The article list screen and the article detail and source screens carry a lot of dead weight. There are redundant casts on view lookups and query results, raw iterators, and statements whose results are thrown away. Examples are calls to Objects.toString, document.getId(), e.getMessage() and size(), plus unused locals and a magic -1 snackbar duration. None of this changes behaviour, but it buries the real logic, produces IDE and lint warnings, and makes the Firestore paging code hard to follow. Tidy these files so they read plainly, with no change to what the user sees or to how articles load, filter and paginate.

Right now the first-page handler and the load-more handler in ArticlesListActivity cast task.getResult() to QuerySnapshot again and again. They walk the documents with a raw Iterator and cast each element to DocumentSnapshot. Along the way they call document.getId(), Objects.toString(document.getData()) and snapshot size(), and discard every result. The failure branches call Objects.toString(task.getException()) and drop it, and the catch blocks call e.getMessage() for nothing. These look like leftover debugging scaffolding. They cost a little work per document, and they make a reader wonder whether something is being logged.

The task is typed, so getResult() already returns a QuerySnapshot, and that snapshot iterates DocumentSnapshot. I can remove every cast by declaring the iterator as Iterator<DocumentSnapshot>. I'll keep the existing while loop rather than switch to an enhanced for. That keeps the change mechanical and the loop bodies recognisable. Declaring snapshot once and reusing it throughout would be even tidier, but I'll just drop the casts and the discarded calls. That keeps the structure the same.

The dead statements can go because none of them have side effects that matter. toString and getters on a snapshot don't mutate anything. In the load-more loop, the continue after newItems.add(quote) is followed only by int id = quote.id, which is never read. So removing both leaves the loop doing exactly the same thing. The one point that needs care is that quote.id was also an implicit null dereference when quote was null and the branch wasn't taken. I need to check what condition guards that branch before I'm sure that removing it can't change exception behaviour inside the try. If the guard already covers a null quote, nothing changes. The catch logs and dismisses the dialog either way, and progressBar.setVisibility(View.GONE) still runs afterwards in every outcome.

The other small fixes go the same way. findViewById is generic, so the casts on the toolbar, recycler and chip group add nothing. Arrays.asList(selectedTag) builds the same one-element list that the Firestore arrayContainsAny filter receives. Passing Snackbar.LENGTH_SHORT instead of -1 is the same value with its meaning named. That assumes AppUtils.showSnackbar passes the duration straight through, which is worth a quick look. With the Objects calls gone, the java.util.Objects import can be deleted, and the Snackbar import has to be added for the constant.

The companion screens get the same treatment so the article screens stay consistent. DetailSuccessArticleActivity and ArticleSourceActivity drop their findViewById casts, the unused msgRead and className locals, and the now-unused imports. In the detail screen, the Glide request stops being held in a RequestBuilder variable and becomes one fluent chain, with lnk and httpsReference renamed to imagePath and imageReference. The openSource view is declared as a View already, so its AppCompatImageView cast was pointless.

There's no behaviour to add, so tests should confirm that nothing moved. A first-page load should still replace MainActivity.articles, reset reachedMax, and set lastArticleDocument to the last document. A load-more should still append only items not already present. Filtering by a tag should still query with a single-element tags list. The error path should still show the short snackbar, and the progress bar should end up hidden after both success and failure. A build with no new lint warnings is the other check.